When a visit's situation is changed in the conclude-route screen, the value saved is the row's position in the situation list, not that entry's own code. Situations whose codes differ from their positions end up stored wrongly. Also, a client with no situation set can crash the screen when the picker opens. The picker should save the chosen entry's code and open cleanly when no situation is set.

Right now the single-choice callback hands `which`, the row index, to `onChangeSituacao`. That method refuses position 0 with a warning and otherwise passes the index straight to `controller.alterarSituacao`. The preselection loop compares each entry's numeric `getValor()` against the current situation. So reading uses codes, but writing uses positions. Those match only if every code equals its index. The fix is to keep the position check as it is, since position 0 is still the refused entry and its label is taken from `situacaoStringList[value]`. Then, when saving, I look up `situacaoList.get(value)` and parse its valor.

Separately, `getSituacao()` is assigned to a primitive `int`. That probably unboxes a nullable `Integer`, so a client without a situation would throw. I'll hold it as an `Integer`, skip the match when it is null, and leave the index at 0. A non-numeric valor still throws, as the comment already notes. The callback comment needs rewording to match. A test should confirm that selecting a row whose valor differs from its position stores the valor, and that a null situation preselects index 0.